The more-menu rule for a work (the author gets edit, top/unpin, permission and delete; from "home" only the permission entry) is duplicated. One copy sits inline in the detail view model and another in the shared screen-action logic, which is kept out of the build. The rule should live in one place that is actually compiled and used, so the two copies cannot drift apart.

Today `loadMoreMenu` returns early unless `homeDetailRepository.storage.getString("userId")` matches `target.authorId`. Otherwise it builds the list 编辑, 置顶, 权限设置, 删除, keeps only 权限设置 when input is "home", and swaps 置顶 for 取消置顶 when `isSticky`. The KDoc says ScreenActionCoroutine kind 2 holds the same rule but is excluded from the build along with the home files. That file is coming back into the build, and its kind 2 now reads `storage` instead of `preferences`. So I can have the view model delegate to `ScreenActionCoroutine(2, this, input, target, items).run()` and drop the inline copy, rather than keep two.

This makes `loadMoreMenu` suspend, because `run()` is a suspend call. Its callers probably need to launch it in a coroutine, and I still need to find and check them. The "home" case needs care: once retainAll drops 置顶, the unpin swap must be a no-op. A test should pin down the author/non-author split, the "home" filtering, and the sticky label.